Machines spawned from this mod show up in the world as nothing but a shadow. Their texture is never drawn. Each machine should appear as a box of its own size, turning with it, with its texture on every face. That way players can see and recognise the machines.

Right now MachineryRenderer only sets a 0.5 shadow radius and works out the texture location, textures/entity/<entity type name>.png. It never overrides render, so nothing asks the buffer source for a texture and the machine is invisible apart from its shadow. There is no model class for these machines. Because one renderer serves every machine, I build geometry from the entity's own bounding box: half the width on each side, full height, and the whole texture on each of the six faces. I rotate the box by the entity's yaw and pop the pose before calling super.render, so the shadow and name tag still work. I use entityCutoutNoCull so transparent texels cut out and faces show from either side. Normals follow each face.

The test should summon an emitter and render it through the entity render dispatcher into a fresh BufferSource. It should then check that exactly one buffer was requested, which means the textured render type was actually used. The test discards the emitter afterwards so it does not leak into other tests. That test reads an askedBuffers counter on BufferSource, and that counter probably still needs to exist in the test environment.